The test where the heart saves a colour and then removes it ends as soon as the saved list is empty. The heart's query and the activity can still be running at that point, which can leak work into later tests or make them flaky. The test should finish cleanly and leave nothing running.

Right now theHeartSavesTheColourAndThenRemovesIt builds a FragmentActivity with setup(), sets FavoriteButton as its content, clicks "Not saved", and waits until the colour is saved and the remove label shows. It then clicks the remove button and waits only until saved() is empty. At that moment the heart has probably not yet re-read the saved colours' query to show "Not saved" again. The test then returns with that query still in flight and the activity still alive.

I plan to keep the activity controller in a variable. The second wait will require both an empty saved() and showing("Not saved"), so the heart's query has settled before the test ends. After that I drive the controller through pause, stop and destroy so the composition is torn down. A plain sleep or idle call would not confirm that the UI has settled, so it is not enough. The test should pin down that the heart returns to "Not saved" after removal. Only this test changes.